The buyer show dialog's goods list needs separate row view models for its single-goods and multiple-goods layouts. Each one should carry its own context and the dialog's shared impression-tracking helper. Today the row view model is a final class, so nothing can build on it.

HomeBuyerShowDialogGoodsRecyclerVM is a plain Kotlin class, which makes it final. It takes isSingle and a HomeBuyerShowViewDialogTrackImpl and extends BaseRecyclerViewVM<Goods>. I want two thin subclasses, one for the single layout and one for the multiple layout. Each passes the matching isSingle, sets context in its init block and holds the dialog's RecyclerViewItemShowUtils. A new recycler adapter then maps view types 1 and 2 to them. None of that compiles until the base class is open, so the fix is just the open modifier.

I could instead add the helper and a context parameter to the base constructor and skip subclassing. That would force every existing caller to change, though. Subclassing leaves the current constructor and its defaults untouched. isSingle and trackEvent stay private, which is fine because the subclasses only forward them. A test should check that each subclass reports the isSingle value it passes.